In NpcDefinition, the two values read by opcodes 100 and 101 are named modelOffsetX and modelOffsetZ. That suggests they move the model in space, but the only place they are used is as the first two arguments to model.light, added to bases of 64 and 850. Anyone tuning NPC appearance or reading the decoder is misled into looking for a positional shift that never happens. The fields should be named for what they really control, the model's ambient lighting and its contrast, and behaviour must stay exactly the same.

Right now opcode 100 reads a signed byte into modelOffsetX. Opcode 101 reads a signed byte, multiplies it by 5, and stores it in modelOffsetZ. The copy routine carries both fields from source to target. When the NPC model is built, they become offsets to the first two lighting parameters: 64 + modelOffsetX and 850 + modelOffsetZ, with -30, -50, -30, true after them. Nothing treats them as coordinates. The existing comment near the light call already calls them lighting shifts, so only the names are wrong.

I'll rename them to ambient and contrast. Those names match the roles of the base values 64 and 850 in the light call, and they pair with the opcodes that feed them. I'm choosing a plain rename over a helper or a new wrapper type because the semantics don't change. The signed-byte read, the ×5 scaling on opcode 101, and the additions in the light call all stay the same. Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflection or string-based access to the old names, but I expect none. Every use needs renaming together: the declaration, the copy in the clone routine, the decoder branches, and the light call. Otherwise it won't compile.

A test should decode a definition with opcode 100 set to a negative byte and opcode 101 set to a known byte, for example 10. It should then check that the lighting arguments come out as 64 plus the signed value and 850 plus 50, exactly as before. It should also check that copying a definition keeps both values.